Two time displays in order text are wrong. The arrival time is formatted in the device's time zone instead of the order's own zone, so it shows the wrong hour when the two differ. The fake-assignment progress timeline also always ends five minutes after it starts, even when the city sets a different progress length. Both should follow the order and city settings.

In the arrival branch I already set calendar.timeZone to order.date.timeZone, but then I pass TimeZone.getDefault() to PatternFormats.timePattern.format. That throws away the order's zone, and the user sees device-local time. Passing calendar.timeZone keeps the zone I just set, so the formatter and the calendar agree. I probably should check that timePattern.format really uses its second argument as the output zone.

In the progress timeline builder, endTime is hardcoded as startTime plus five minutes. Meanwhile progressMaxTimeMillis comes from showFakeAssignedAutoSec and falls back to five minutes only when the setting is missing. So the steps and the end time disagree whenever a city configures something other than five minutes. I'll compute endTime from progressMaxTimeMillis after it is resolved. That keeps the five-minute fallback when settings are null and puts a single value behind the end time and buildProgressSteps. Tests should cover a city setting such as 120 seconds giving end = start + 120s, null settings giving five minutes, and an arrival time in a zone other than the device's still formatting in the order's zone.